In the application's startup code, the V8 runtime instance is held in a variable called `er`, which tells a reader nothing. The `KrollRuntime.init` call also lacks a space after its comma. Give the variable a descriptive name and tidy the formatting so the startup sequence is easier to read. Behaviour must not change.

In onCreate, the application builds a V8Runtime and keeps it in a local named `er`. It registers two external modules on it, "net.iamyellow.gcmjs" with GcmjsBootstrap and "facebook" with FacebookBootstrap. It then passes it to KrollRuntime.init(this,er), which has no space after the comma. Nothing in the code explains what "er" means. The comment above the registrations already describes the object as the V8 runtime, so naming the variable v8Runtime matches that comment and the type.

This is purely a local rename. The variable is confined to this block, so only its three uses plus the init call need updating, and no other file is affected. I am leaving the module ids, the registration order, the init call's arguments apart from the renamed variable, and the stylesheet setup untouched. A shorter name like `runtime` could be confused with KrollRuntime, so I prefer the explicit one. There is no behaviour to test: the build compiling and the app starting with both modules still registered is enough.